In OrderKeyboardActivity, the local variable that holds a customer ID is called customer_json, even though it only ever holds the ID string. It comes from the stored "new_customer_temp" params or from the intent's "customer_id" extra. The name misleads readers, so it should reflect what the variable actually holds. Behaviour must not change.

The setup code reads the "new_customer_temp" params and parses them into json_customer. It takes getString("customer_id") from that into a String named customer_json and passes it to CustomerBd().getCustomerDetail. Later, if the intent has extras, the same variable is overwritten with b.getString("customer_id"). The value is never JSON, only an ID, so the name invites someone to parse it. I'll rename it to customer_id at its declaration and at every assignment and use. This is a pure rename. Other files in this cleanup get the same treatment, for example parameters renamed to response, payment and product_id, and a local renamed to modify_order.

I need to check the rest of the method for any later reads of customer_json so none are left dangling. I also need to make sure no field or other local in the class is already called customer_id, because the new name would shadow or clash with it. The compiler will catch a missing reference, but it will not catch shadowing. No new test is needed. The existing flows should still load the customer from the stored params and should still take the ID from the intent extra when one is present.